The shared FrameUtils settings used for store requests are referenced under names that no longer match how the rest of the project refers to them. The sticker store request should use the same naming as other screens, so the code stays consistent and builds once the old names go away.

Right now the sticker store load in this activity shows the progress view and builds a map with package_id and is_cache_enable. It sends it to "/api/latest-sticker-store" using FrameUtils.cacheEnabled for the flag and FrameUtils.baseUrl for the host, with a FrameResponseHandler of type 3. Other callers are moving to FrameUtils.defaultValue and FrameUtils.domain: the frame and category loaders, the font store and theme font chooser, and the drip and background adapters, which go from basePath to domain. This call has to follow, or it will fail to compile once the old fields are gone.

I am renaming the references, not adding local copies or aliases, so every request reads one shared value. Nothing else changes: same endpoint, the same two keys and the same handler type. I still need to check that defaultValue holds what cacheEnabled held, and that domain serves as the request host. It probably now also stands in for basePath. A test should pin down that the request still goes to the same host and path with the same is_cache_enable value.